The abstract file service no longer compiles. Its service-group listener callback still takes a connection-state type from the old service binding class, but that type now lives in the service lifecycle type. The callback should match the listener interface again so the file service builds.

AbstractFileService extends AbstractService and implements ServiceGroupListener. Its onServiceStateChanged override takes ServiceBinding.ConnectionState as its third parameter. The body is empty, so the file service ignores state changes and only has the method to satisfy the interface. The connection-state enum now belongs to ServiceLifecycle, and the listener interface probably declares the callback with that type. With the old parameter type, the method no longer overrides anything. The @Override annotation turns that into a compile error, though the abstract class still declares that it implements the interface.

The fix is narrow. I swap the ServiceBinding import for ServiceLifecycle and change the parameter type, leaving the body empty. I could keep the old import alongside the new one, but nothing else here should need ServiceBinding, so I remove it. I still need to check whether other implementers of ServiceGroupListener, and any callers that pass the state, use the old type too. The test that matters is that the project compiles and that the override resolves against the listener.